Several unit categories list the same unit more than once, once in English and again under a stray Malay-style name such as "Meter/Kedua" or "Meter padu/kedua". The "All units" screen for Length shows 14 rows where 11 distinct units exist. In Speed, the multi-option screen opens on the same unit twice, so typing a value just repeats it. Each unit should appear once, in English, so the screens are useful.

The unit lists carry leftover translated copies next to the English names. The list tests still accept them as aliases: "Ampere-Kedua" under charge, "EMU semasa" under current, "Newtonmet adalah" under energy, "Luxor" and "Meter-Lilin" under illumination. In the UI this inflates counts. Length's "All units" adapter reports 14 items where it should have 11. Speed shows the effect that hurts most. The multi-option screen starts on the list's first two entries, and when those are one unit under two names, converting 36 gives 36 back. I plan to drop the duplicates from the data rather than filter them in the adapters. Filtering would hide them on one screen and leave them in the pickers, in the all-units list and in the converters' alias handling. The alias lists in the list tests need to shrink to match.

For the screen tests, I am adding an openFrom(category, button) helper that openFromLength delegates to. It lets a test go from a units-tab category already on the screen, since it does not scroll, to a calculator button. The Speed test types 36 into the multi-option screen and checks that "2160.0" shows exactly once and that "Meter/Kedua" is gone. That holds only if the two opening units are different (m/s and m/min, probably). The Length count assertion changes from 14 to 11, and the Yard row's value for 3 should stay at 0.0328083.